The transfer popup for moving machines to another service provider is hard to read and maintain. Its popup set-up, show and dismiss calls and its context lookups go through cryptic single-letter methods such as J, H0, t0, L, C, K0 and g. Its network calls use older entry points such as JINLINetwork.getJINLIApi, mapToRawBody and Schedulers.b(). I want the popup to behave exactly as it does now, but written against the readable popup, networking and scheduler APIs that the neighbouring popups and fragments are moving to. Callers should also be able to pass a read-only list of machines.

TransferPopup is a BasePopupWindow that sits at the bottom of the screen and dismisses when the user taps outside it. It lets the user search for a buddy, pick one, confirm, and then submit a transfer of either a range of machines or a list of serial numbers. Today almost every interaction with the popup base class goes through opaque names. J looks up views, H0 sets gravity, t0 toggles outside dismissal, L returns the context, C dismisses, K0 shows, and g supplies the content view. Nothing about the behaviour is wrong. The problem is that a reader has to remember what each letter means, and the file uses them for nearly every lifecycle step.

The networking side has the same problem. The search uses JINLINetwork.getJINLIApi with EncryptedRequestBuilder.mapToRawBody and the requestWithProgress extension. The transfer submission subscribes on Schedulers.b(). These entry points are being renamed across the module: JinliApiProvider.getService, buildRequestBody, request, and Schedulers.io(). The other files I'm touching alongside this one get the same treatment. MachineTransferTipPopup switches to findViewById, setPopupGravity, dismiss, showPopupWindow and onCreateContentView. The select fragments switch to JinliApiProvider and `request`. This popup has to follow, or it stops compiling once the old names go away.

I'm doing a one-to-one replacement rather than restructuring. The view fields stay eager property initialisers, now using findViewById, in the same order as before. The init block still sets bottom gravity and outside dismissal before initViews. `this.dismiss()` before the confirm label keeps its place, and so does `dismiss()` on close and on a successful transfer. The onNext handlers, the loading and hiding calls, and the `.map(ResponseCheckFunction()).compose(activity.bindLifecycle())` chain stay as they are. The casts `context as BaseActivity<*>` replace `L() as BaseActivity<*>` without changing the assumption that the popup is always hosted by a BaseActivity. The adapter's colour lookups switch to `context` too. Keeping everything else fixed means any regression can only come from the renamed calls.

The one deliberate signature change is in setMachineList, which will accept a List<MachineDetailBean> and store `data.toMutableList()`. Callers holding a read-only list no longer need to cast or copy themselves. The edge case is aliasing. The popup used to share the caller's mutable list, and now it holds its own copy. Later changes the caller makes won't show up in what submitTransfer sends. Since the list is set right before the popup is shown, I think that's the intended behaviour. The comment near the confirm handler says submitTransfer reads machineList after dismissal, and that still holds because the copy stays assigned. I still need to check the callers to confirm none of them relies on mutating the list after handing it over.

Any callers of setMachineList that pass MutableList still compile, because MutableList is a List. I should still check that the fragments calling it and the adapter's getCheckedStates accessor line up with the renamed APIs.

A test should pin down the following. Both show paths reset the selection to -1 and clear the adapter data. Confirming without a selected buddy shows the toast and keeps the popup open. A failed transfer leaves the popup showing, while a successful one dismisses it and calls onTransferSuccess exactly once. setMachineList shows the popup, and a later change to the caller's list doesn't alter the popup's machineList.